In the "my auctions" list, the test only covers deleting a single lot. Nothing checks what happens when a second lot further down the same list is deleted afterwards. That second delete should also remove its row and its server record. Without a check, a regression here could go unnoticed, for example if the tapped position goes stale after the first removal.

Right now the test seeds one join with auctionId "3". It posts PayDepositEvent("show_list") and waits until the list shows 机械腕表. It then taps delete, confirms the 删除成功 toast, and checks that the join leaves the store and that one 机械腕表 row disappears. Only a single delete is exercised. A bug where the adapter's remembered position or item no longer matches after the first row goes would slip through.

I'll seed a second join by deep-copying the first with auctionId "2", so it shows as 红木茶台. I'll widen the initial wait to require both titles. After the first delete I count the 红木茶台 occurrences, since the lot may sit on more than one status tab, the same way the existing code counts rows. Then I tap the first visible delete button again. Once 机械腕表 has dropped, that button should belong to the 红木茶台 row, though that is probably worth confirming. The test then waits for `below` to leave the store and for exactly one 红木茶台 occurrence to vanish. The later cleanup loop already empties the joins list, so nothing else has to change.